Every ad-server test class, among them the interstitial mediation, reward mediation, banner, native ad and HTTP mediation tests, repeats the same scaffolding. Each one starts the stub AdServer, builds a Robolectric activity, stops the server afterwards, and writes out an anonymous listener that appends callbacks to an events list. The copies have already begun to drift: some record error codes as names and some as objects. I want a single shared setup and a single way of recording events, so that new tests are short and all of them record the same way.

Right now InterstitialMediationTest carries its own @RunWith(RobolectricTestRunner.class), its own server, activity and events fields, and its own @Before and @After that start AdServer with null, build an Activity through Robolectric, and stop the server. Its preload helper installs an anonymous ADGInterstitialListener that adds "receive", the error code's name, or "close". RewardMediationTest, ADGTest, ADGNativeAdTest and HttpMediationTest repeat this with small variations. The reward test also records "reward", ADGTest uses ADGListener(2) and records "click", and the native and HTTP tests add the ad object itself and the raw ADGErrorCode.

I am moving all of this into a base class, AdServerTestCase. It holds the runner annotation, the server and activity lifecycle, a shared events list, and one nested Recorder listener that each test installs. Subclasses keep using activity and events as before. The base Recorder has to satisfy both ADGInterstitialListener and ADGListener, possibly through two classes or an overload. It also needs a constructor that takes the int ADGTest passes. Because the events list must hold ad objects for the native tests, its element type probably has to be Object. How the Recorder writes error codes still needs a decision: the interstitial tests compare against names and the native and HTTP tests against codes. I have to check every assertion against whatever form I pick.

Another approach would be a JUnit rule. A base class fits better, though, because the fields and the Recorder are used directly inside helper methods. One risk is that RewardMediationTest has its own @Before. It must not be called setUp, or it would override the base method, so I am renaming it setUpInterstitial. JUnit runs the superclass @Before first, so activity already exists when that method runs. The existing tests are what pin the behaviour down: each sequence they assert, such as receive and then close, or receive, reward and close, must come out unchanged.